Radiation builds up in the player's persistent "radiation" value, but a large total does nothing noticeable to the player. Once the accumulated amount is high, the radiation effect should apply extra status effects so heavy exposure has real consequences in play.

Today the radiation effect only grows the persistent "radiation" double: 25 for the amplifier, plus 5 for each entity in the surrounding box, which gives 40 in the existing test. Nothing reads that total back to change the player. The tick handler is the natural place to check it, because it already runs each tick while the effect is active. There it can compare the stored total against a threshold and add the extra status effects. I want a threshold, not effects scaling from zero, so that low exposure stays harmless. I still need to choose the exact cutoff, somewhere above 40 and at or below 500, and probably keep the added effects short so they lapse once the total drops.

I extend the existing test instead of writing a new one, since it already sets up the player, the effect and the neighbours. At 40 it should assert that MobEffects.f_19604_ is absent. It then writes 500 straight into the persistent data and ticks once. After that tick both f_19604_ and f_19597_ must be present. That pins down both sides: a low total does not add f_19604_, and a high total adds both effects within a single tick. The test name also needs to change to cover both behaviours.